The singleton fields in LocalDatabaseManager are named misleadingly: the static self-reference is called a transaction manager, and the helper object is called a database manager. This makes the class hard to read and maintain. The names should describe what each field actually holds, with no change in behaviour.

Right now LocalDatabaseManager keeps its lazily created singleton in a static field named transactionManager, though nothing about it handles transactions. It keeps its LocalDatabaseHelper in a field named databaseManager, which is easy to mix up with the class itself and with the separate database field that holds the SQLiteDatabase. getInstance, destroy and the constructor all go through these names. I'll rename the static field to instance and the helper field to databaseHelper. Those are the conventional names for a singleton holder and an SQLiteOpenHelper-style object.

The static field is package-private, not private, so other classes in the same package might read or clear transactionManager directly. I don't need to grep for such uses, since the compiler would flag them anyway. Behaviour stays the same: lazy creation, getWritableDatabase in the constructor, and destroy nulling the reference. A test only needs to confirm that getInstance returns the same object until destroy is called, and a new one after.